In the live room summary screen, the summary list does have the right rows. The adapter holds five entries: duration, listeners, chats, shares and reactions. But each row appears empty. The item layout's binding binds no expressions, so the figure and its label never reach the screen. A host looking at the summary after a broadcast sees blank cards instead of, for example, "2 Pendengar" and "3 Komentar". Each row should show its stat's value and its label so the summary is actually readable.

Right now the binding class for item_live_summary holds no view references. Its setVariable returns false for every id, executeBindings and invalidateAll do nothing, and hasPendingBindings always returns false. Whatever the adapter passes as the row's item is dropped, so the two text views in the row are never filled. The adapter's data is fine, since the test already finds "2" under "Pendengar" and "3" under "Komentar" in what it collects. The gap is only in the binding.

I'll make the binding behave the way generated bindings do. It will look up summaryValue and summaryLabel by id in the constructor and accept BR.item as a StatItem. Setting the item marks it dirty and requests a rebind. executeBindings clears the dirty flags and writes item.getValue() and item.getLabel() into the two views. Setting the text by hand from the adapter would also work, but that bypasses the item variable the layout is meant to carry and splits the row logic in two. A null item has to clear both texts, not crash. invalidateAll has to set a nonzero flag and request a rebind, and hasPendingBindings has to report the flags, so rebinds after recycling aren't skipped. The layout needs those two ids and an item variable, which still needs checking.

The room summary test should go past the adapter and wait until the recycler view's rendered text contains "2", "Pendengar", "3" and "Komentar". That pins that both the figure and the label actually render for the listener and chat rows.